When the background profile refresh on the Me tab fails on the network, for example because the connection drops mid-request, the app should not treat that as a logout. The user should stay signed in and still see their own name on the tab. A passing network hiccup should never cost someone their session or blank out their profile.

Opening the Me tab fires a request to app/user/refresh. The failure path probably reads any error as if the session were no longer valid and clears the stored login, or it lets the error escape without a fail callback. Either way the user looks signed out. I need to look at how the refresh result is handled. A transport failure, such as an HTTP 503 or a lost connection, only tells us we could not reach the server. It does not tell us the session ended. So the login and the cached profile should stay as they are until the server actually answers. The same goes for a blank body that fails to parse into a UserBean. I would rather make the failure path leave state alone than add retries. Retries would still log the user out once they run out. The shared HTTP helpers should also drop a failure that has no fail callback instead of handing it to RxJavaPlugins, which the envelope tests cover.

The test logs in, turns on failure for app/user/refresh and opens the Me tab. It waits until the refresh request count goes up, then gives the background callback a moment and advances the main looper. It then checks that Preferences.isLogin still holds and that nameTv still shows the user's nickname. The failing flag is reset in a finally block so later tests are not affected.